The last step of the landing page's reward flow is a class called AlphaAnimationListener. The name suggests an animation callback, but the step's job is to reveal the swipe-up guide once the reward steps finish. The name misleads anyone reading the flow chain or reusing the step. It should be named for its role.

In LandingPageActivity, when a reward is present, a list of flows is built: a reward-related step using R.drawable.xlx_voice_icon_gold_45dp, CountAnimationTask, RewardCountTask, and finally AlphaAnimationListener(this). They run through new FlowChain(flows).proceed(). The activity also implements SwipeUpGuideHel..., probably the swipe-up guide helper interface. That suggests the final step calls back into the activity to show the guide. The "Listener" name hides this. It reads like an animator listener, not a chain task like its neighbours. I rename the class, and its file, to ShowSwipeGuideTask so it matches the "…Task" naming of the other steps. I leave its behaviour alone.

Besides the import and the construction here, any other place that constructs or imports the old class needs updating. That still needs a project-wide look. The activity's argument stays `this`. Behaviour should be unchanged, so a test should confirm the chain still runs to completion and the swipe guide still appears after the reward count finishes.